Reading a cash ledger entry back from JSON fails in two cases. The first is an entry whose transaction object carries no transactionId, which the writer produces when the entry's transaction id is still null. The second is an entry with no cashRegisterId key at all. Both should read cleanly: no transaction in the first case and no cash register in the second. The single-entry and list converters should behave alike.

In CashLedgerJsonConverter.read, when a non-null "transaction" element is present, the code calls transactionObj.get("transactionId").getAsString() without checking. If the key is missing, get returns null and the call throws. If the value is JSON null, getAsString on a JsonNull throws as well. According to the new comment, write emits a transaction object without an id when the entry's transaction id is null, so our own output cannot round-trip. The cashRegisterId check also calls isJsonNull on obj.get("cashRegisterId") directly, so an absent key fails there too.

I'll guard the transaction block with has("transactionId") and a non-null check. When the id is missing, the whole block is skipped, so neither the id nor the Transaction is set and the entry simply has no transaction. I prefer this over parsing a Transaction with a null id, because the id and the Transaction come from the same object and should be set together. I'll relax cashRegisterId in the same way and update the comment that called the key required. CashLedgerListJsonConverter repeats this parsing, so it gets the same guards and an updated comment. Tests should round-trip an entry with a null transaction id, and read entries with a missing cashRegisterId, a null cashRegisterId, and a transactionId of JSON null, through both converters.